In the IP plot, peptide hits and their IP values can end up paired with the wrong partner. Each IP value in the plot should be matched with its own peptide, so that labels and any lookup by index show the right peptide for each point.

Right now getIp() fills mIpValues from ipValuesHash.values() and mPeptidesList from peptidesHash.values(). These are two separate maps, and nothing guarantees that their value collections iterate in the same order. If the two maps hold different key sets, or are hash maps whose iteration order depends on capacity and insertion history, then index i in one list may not match index i in the other. Code that uses a shared index to pair a peptide with its IP values would then silently mismatch them.

I'll loop once over ipValuesHash.entrySet(). For each entry I add the value to mIpValues and add peptidesHash.get(entry.getKey()) to mPeptidesList. Driving both lists from one iteration keeps them aligned by construction, and that beats sorting both maps. One edge case: if a key exists in ipValuesHash but not in peptidesHash, a null peptide lands in the list. Whether getSampleIp always fills both maps for the same keys still needs a look. A test should confirm that, for each index, the peptide's key matches the key of its IP values.